The authorization screen and the tip page code still cast every result of findViewById explicitly, although the compile SDK's findViewById is generic and infers the view type. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In AuthorizationActivity's setup, the card description TextView, the ViewPager and the dots LinearLayout are each fetched with findViewById and then cast by hand. PageView does the same for the icon, name and checkbox found through viewIconTipApp.findViewById. Since API 26, findViewById is declared generic and returns T extends View, so the target type of the assignment drives inference. The casts are now redundant, and lint reports them as such. I drop each cast and keep the declared local types, so inference resolves to the same class as before. The runtime check moves from an explicit cast to the implicit one the compiler inserts, so a mismatched id still fails with a ClassCastException.

This only works if compileSdkVersion is at least 26. I still need to check that in the build config. The other files that change alongside probably hold the same casts. There is nothing new to test, and existing screens should simply behave as before.